The spell list screen crashes when the server sends a success callback with an empty or unparseable body, so the response object is null. Instead of crashing, the screen should finish loading, keep showing its list, and apply the filter normally.

In the success callback of SpellListResponseHandler, after dismissing the loading indicator and completing the pull-to-refresh, the code calls response.optInt("errno") and later response.optString("timestamp") with no null check. When the JSON handler passes a null response, these calls throw a NullPointerException and the activity crashes. The 401 branch opens LoginActivity and returns, and the warning layout is hidden or shown depending on the error. I want the null case to act like a response with no error. So I guard each read where it happens: errno defaults to 0 and timestamp defaults to an empty string. The rest of the flow stays as it is, and SpellActivity.applyFilter still runs.

I could return early when response is null. That would skip the warning-visibility update and the filter call, though, and leave the UI inconsistent. The inline defaults keep one path through the method. With errno at 0, the 401 branch does not fire. I still need to check whether the branch that shows layoutWarn tests a value that 0 satisfies, and how applyFilter handles an empty timestamp. A test should pass a null response and confirm there is no crash and that applyFilter receives "".